The tokenizer's encode is being simplified so that it returns token ids directly, with no wrapper result to unpack, and id lists are now joined through a plain function over a list. The recent-context retriever has to follow this and keep producing the same newest-first joined context ids.

Right now the retriever encodes each chunk's text with `tokenizer.encode(contextText).ids` and stores that in a `RecentChunk`. It then joins the per-place ids with an extension-style `concatenate()` on `placesIdsList.map { it.ids }`. Other files are switching the tokenizer to return the ids themselves and turning the join helper into an ordinary function that takes the list. So `.ids` on the encode result and the extension call will no longer resolve. I am changing only these two call sites rather than adding a local adapter that rebuilds the old shape, because a wrapper kept just for this class would have to be kept in step with the tokenizer for nothing.

I still need to check that the type `encode` now returns matches what `RecentChunk` expects for its ids. If the types differ, `RecentChunk` has to change along with it. The join must keep the newest-first place order, and it must return an empty id sequence when no place gives a chunk. This matters because `placesNumber` and the age of the most recent place depend on the same list. A test should pin down that the joined ids match the old output for several places, in newest-first order, and that an empty list of places gives empty ids.